DispatchTask's run logic uses bare numbers where the Android platform already has names for them: thread priorities, view visibility values, the "no id" sentinel for a root view, a notification channel importance, and a raw "window" service string. One local is also called `systemService` even though it always holds the notification manager. Readers have to lean on the nearby comments to decode each value, and a typo in one of them would go unnoticed. The code should state its intent through the platform's own names, with exactly the same runtime behaviour as today.

Several branches of DispatchTask's run logic pass raw literals to Android APIs. One branch calls `Process.setThreadPriority(10)` before running a task, and the context-creation branch calls it with `-4`. The back button gets `setVisibility(8)` or `setVisibility(0)` depending on whether `searchText` is null or empty. The addRootView check compares `rootView.getId()` against `-1`. The notification channel is built with importance `3`. The screen-metrics branch looks up the window manager with the string `"window"`. Each of these only makes sense because a comment nearby explains it, or because the reader already knows the platform values.

None of this is broken. The cost is readability and fragility. Someone editing the visibility line could swap 8 and 0 and nothing would flag it. The error message in the root-view branch already tells callers to reset the id to View.NO_ID, yet the check itself compares against -1, so the message and the check don't visibly match. The string "window" is an unchecked literal, while the notification branch already uses `Context.NOTIFICATION_SERVICE`. I want each literal replaced by the platform constant with the same value:
- `THREAD_PRIORITY_BACKGROUND` (10) and `THREAD_PRIORITY_DISPLAY` (-4) on `Process`
- `View.GONE` and `View.VISIBLE`
- `View.NO_ID`
- `NotificationManager.IMPORTANCE_DEFAULT`
- `Context.WINDOW_SERVICE`

These are compile-time constants with the same values, so behaviour stays identical.

I'm choosing the platform constants rather than file-local named values because the code already follows that pattern with `Context.NOTIFICATION_SERVICE`. Local constants would duplicate definitions Android already owns, and they could drift from them. I'll also rename `systemService` to `notificationManager`. The cast already fixes its type, and the new name reads naturally at the channel lookup and creation calls. Only that one block uses the variable, so the rename stays local.

A few edge cases need care, since the goal is zero change in behaviour:
- The priority calls stay inside their existing try blocks, so a failure to change priority is still ignored in the background case.
- The visibility condition stays `searchText.isNullOrEmpty()`, with GONE for empty and VISIBLE otherwise, in the same order.
- The root-view check keeps its order: the surfaceId match is logged as a soft exception first, and only then does a different non-NO_ID id throw.
- The channel id string and the check that skips creation when the channel already exists both stay as they are.

Some things around the change still need attention. Context, Process and NotificationManager are already referenced in this code, so their imports should exist. I need to confirm that `android.view.View` is imported, and add it if not. Some comments now say the same thing as the constant, such as the one noting that importance 3 is IMPORTANCE_DEFAULT. Those can be trimmed, but they are harmless if left.

Because nothing observable changes, tests should pin that down rather than check anything new:
- The back button is GONE when the search text is null or empty, and VISIBLE otherwise.
- A root view whose id is neither NO_ID nor the surface id still throws.
- The created channel has default importance, with lights, vibration and badge off.
- Creating the channel twice reuses the existing one instead of creating a second.